When a single ruler record is deleted from its row popup and the deletion is confirmed, the list updates, but the activity's options menu does not. It can keep showing entries that no longer fit the new list. Deleting one record should refresh the menu the same way deleting the selected records already does, so the toolbar matches what is on screen.

DeleteRecordConfirmCallback runs when the user confirms deleting one record. It calls ContextUtils.deleteRecords with the record's name. If that succeeds, it rebuilds the adapter's list, copies it into activity.rulers and calls refreshRulers. In every case it then dismisses the dialog and shows the deleted toast. The menu is never invalidated, which is the bug. DeleteRecordCallback, the bulk path, already calls invalidateOptionsMenu after a successful delete. I'll add the same call inside the success branch, after refreshRulers, so a failed delete leaves the menu alone, just as it leaves the list alone. Invalidating inside RulerModelActivity.refreshRulers would also work, but that would change every caller, so I'm keeping the call local.

This is also part of a wider move. The delete callback types shift to Kotlin's Function1, so `apply` becomes `invoke`, and RulerModelAdapter now comes from the v4 package. These classes need to compile against that. The TextDialog caller probably needs checking too, since it now calls the callback through `invoke`. A test should delete the last remaining record and check that the options menu gets rebuilt. It should also check that a failed delete leaves both the list and the menu unchanged.